The Android version checks in this activity compare Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 means Lollipop. The same kind of raw number appears elsewhere in the app. The checks should read by name so the intent is clear without looking the number up. Behaviour must not change.

In the password activity's onCreate there are two checks of Build.VERSION.SDK_INT >= 21. The first guards requestFeature(Window.FEATURE_CONTENT_TRANSITIONS) before super.onCreate. The second guards building an Explode transition with a 500 ms duration and setting it as the enter transition. The comment says both need API 21. The number works, but it is a magic value, and it is inconsistent with places that already use Build.VERSION_CODES.LOLLIPOP, such as the mixed-content block in web_veiw. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the ordering ahead of super.onCreate stay exactly as they are.

For consistency, the same cleanup goes into password2's identical checks and web_veiw's numeric checks: 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP. The mixed-content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In add_del_item, 0 becomes RESULT_CANCELED. There is no behavioural edge to test. A check that the transition is still applied on Lollipop and later is enough.